The profile screen's invite scan screen (reached via "扫码加入") is not yet part of the build, so joining an organisation by scanning a QR invite can't be exercised end to end. It should be: a code pointing at a different host has to be refused on the scan screen, and a valid invite has to ask for confirmation before the user actually joins. Only after confirming should the user become a member.

Today ProfileTest covers leaving an organisation, but it has to join through OrgManager.joinOrg directly. Its comment says this is because the scan screen is missing. Now the scan screen's pieces are coming in: a frame analyzer that decodes the luma plane with BarcodeDecoder and posts the text to the current scan handler unless a join is in progress, plus coroutine classes for submitting a scanned code and for the confirmed import. That means I can drive the real flow. I'll feed the camera a fixed frame through a "camera.frame" system property, the same way "picker.image" feeds the picker, and clear it in stop() so it can't leak into other tests.

The test should fix the ordering. First it shows a QR of the invite link with the host swapped to a foreign one, and the screen must show "无法识别，请扫描有效的邀请二维码". Then the frame switches to the valid link, and the test waits for "是否确认加入【实验中学】？". At that point the server must still list no members, so confirmation really comes before the join. After "确认加入" the test waits for "组织：实验中学" and "加入成功", and the member list must become exactly "用户9000". Swapping the frame without leaving the screen also checks that a rejected scan leaves scanning running. The leave test's comment should then point to the new test rather than to a missing screen.